PosterLoader still overrides its coroutine factory under an unclear single-letter name, q, and takes the arguments in the reverse order (continuation first, then the value). It should match the standard SuspendLambda/Function2 shape that the related coroutine classes are being moved to, so that the override is readable and consistent.

PosterLoader already extends SuspendLambda and implements Function2. Its factory, though, is still named q and takes (Continuation, Object). Its dispatch switch calls q(continuation, scope) for kind 0, kind 1 and the default branch. Kind 0 and the default run invokeSuspend and return Unit. Kind 1 returns whatever invokeSuspend yields, the bitmap or null. The standard factory is create(Object value, Continuation completion), with the value first. So q does not line up with the base class's create, and readers cannot tell what it is. I'm renaming the override to create and swapping its parameters, and that swap has to follow through at all three call sites. The branch bodies and the per-kind constructor calls stay the same.

I'm not keeping a q alias that forwards to create. Sibling classes such as StateResetContinuation and ImageCompressor are moving to create, and a leftover q would keep the confusion alive. StateCheckContinuation's case 1 and FilterApplyJob's invoke still call q. Other classes may do the same, so the project needs a search for any remaining q callers or overrides. A test should check that kind 1 still returns invokeSuspend's result, and that kinds 0 and other values return Unit.